The file transfer plugin misbehaves in several everyday situations. On Android 8 and later its progress notifications are not shown. If the user closes the file picker without choosing a file, the upload call never gets an answer. If the transfer service cannot be bound, the call waits instead of failing. Upload settings sent without a transfer ID cause an error. Status updates arriving after stop can crash. A certificate the user trusted for a host is ignored by the service. Transfers should report clearly, stay quiet on progress, and clean up when the plugin goes away.

Today, `sendNotification` builds its `NotificationCompat.Builder` from the context alone. On Android 8 and later, a notification without an existing channel is dropped, so transfer progress never appears. I will build with `NOTIFICATION_GROUP_ID` and create that channel before `notify`. I am using `IMPORTANCE_LOW` because progress updates arrive every second and must not make a sound. A heads-up level suits the VPN notification, not this one. The channel needs a user-visible name, so a `transfers_channel` string resource has to exist. Creating the channel again on every call is harmless because the system keeps the existing one.

In `onActivityResult`, any result that fails the first branch's condition falls through to `super`, so a picker closed without a file leaves `pickFileCallback` unanswered. The page waits forever. I will answer OK with `false` when the request code is `PICK_FILE_ACTIVITY_ID` and a callback is pending. Results for other request codes still go to `super`. For the service binding, the current code ignores what `bindService` returns and then loops on `bound`, waiting for a connection that can never arrive. I will return `false` when binding is refused. The caller probably turns that into the "Could not create file transfer service" error, but I still need to check how it maps a false return. I am also passing the certificate the user trusted to the service as a `cert` extra. The lookup tries `host:port` first and falls back to `host`, matching what the tunnel code does. With it, the service can cancel when the server presents a different certificate.

`getString` on the DTO throws when a key is missing, and the upload settings from the page carry no transfer ID. I will use `optString` with a `null` default so that a missing key reads as absent, the same as the early `null` return for empty data. `sendPluginResult` dereferences `callbackTransferStatusContext` unconditionally. Once stop has cleared it, a late broadcast from a running download would throw, so I will guard it. In `onDestroy`, the local broadcast receiver stays registered and the service stays bound. I will unregister the receiver, unbind only if `bound` is set, and reset the flag.

Tests should pin down several things. The posted notification's channel exists with low importance. An unbindable `TransferService` yields the error message instead of a hang. Trusting a different certificate for `127.0.0.1:port` ends in status "cancelled" with no request reaching the server. Upload works with settings that lack a transfer ID. A download still running when stop is called completes and writes the full file.